The leaderboard list's item identity check reads the user's id by touching the user object's field directly, unlike how the id is reached elsewhere. It should go through the user's accessor instead, so that rows are still matched by user id and the same user keeps one row while their place and points change.

In the leaderboard branch of ItemDiffCallback's areItemsTheSame logic, the code casts both items to TreasureHuntLeaderBoardEntryDomainModel. It then compares the two entries with Intrinsics.areEqual on user.id, reading the field straight off the user object. The comment there states the intent: rows are matched by user id, so a user who changes place or points stays as one row. Reading a raw field ties this check to how the user model stores the id. The fix is to call user.getId() on both sides, which probably matches how the user type exposes the id to other callers.

I keep the comparison itself as it is: still Intrinsics.areEqual, so a null id on either side behaves the same as before. Accessing user on the entry is left as a field read. The other cases in the switch need no change. I should check that the user type does declare getId() and that it returns the same value the field held. A test should check two things. First, two entries for the same user with different place or points count as the same item. Second, entries for different user ids do not.